The planners that build V5 query trees create their nodes from bare numeric type codes such as 101002, 101008 and 101009. In DMRPushdownAdapter and in the other places that build query sets, detail filters, queries, sources and selections, a reader cannot tell which node is being made without looking the number up. A wrong code compiles silently and only fails at the cast at run time. The V5 node creations should say by name which node they build, and the resulting trees must stay exactly the same.

Right now DMRPushdownAdapter calls nodeFactory.createNode(101008) in two places: in generateFilters and in the loop over filteringMembers. Both results are cast to V5DetailFilter. There is also a createNode(101002) call whose result is cast to V5QuerySet, before capture and addToIndex. The numbers carry no meaning in the source. The only hint at what they should be is the cast on the left side, and a typo would only show up as a ClassCastException at run time. The same bare literals for query set, query, source, selection, expression and query result definition appear in ApplyForceJoinFilterOptimization, MAQuerytoV5QueryforMemberSearch and LoadDMRCubeSingleV5Query.

I want to refer to these types through V5NodeTypeEnum constants, such as DETAILFILTER and QUERYSET, and import that type where it is needed. I could add private static final ints in each class, but that copies the mapping into every caller, and the copies can drift apart. One shared set of names next to the V5 AST classes keeps one source of truth. Before I swap a call, I need to check that each constant maps to exactly the code it replaces, and that createNode accepts the constant directly or has an overload for it. If it does not, the factory signature needs a look. Codes from other families, like 201011 and 201030 in the member search code, are outside V5NodeTypeEnum's scope as far as I can tell, so I leave them alone.

Behavior must not change. A test should build the pushdown query set and filters and assert that the node classes and tree shape are the same as before. A cheap check that each enum constant's numeric value equals the old literal would also pin down the mapping.